The reward-ad helper is hard to follow because its names contradict what it does. The method that unregisters a load listener is called `setRewardListener`. The shared base helper's "closed" hook runs just before an ad is shown. Its "shown" hook runs when the ad closes or grants a reward. The anonymous show-listener callbacks use meaningless parameter names like `s`, `s1` and `i`. Anyone calling these helpers can easily wire things backwards. Please give them names that match their behaviour. Nothing should change at runtime.

Today `setRewardListener` just calls `AdRewardManager.getInstance().removeLoadListener(listener)`, so it is really the counterpart of `addRewardListener`. In `AdBaseHelper`, `onAdShown` forwards to `AdDisplayTracker.onAdFinished` and `onAdClosed` forwards to `AdDisplayTracker.onAdStarted`. The reward helper calls `onAdClosed` right before `showAd`, and calls `onAdShown` from both `onAdClose` and `onAdRewarded`. The tracker calls are correct, but the wrapper names are inverted. I am renaming the wrappers to `onAdStarted` and `onAdFinished` so each matches the tracker method it forwards to. I am renaming the remover to `removeRewardListener`. I am not swapping which wrapper gets called where, because that would change the tracker's start/finish bookkeeping.

Because these are static methods on a shared base, every subclass and caller has to move with them. `AdConnectHelper` calls both hooks from its interstitial close and show callbacks. `VpnVideoAdRewardView` unregisters its load listener in `onLoaded`. While I'm in that view, I'll rename its listener field and the reward-result parameters to match what `AdRewardCallback` actually passes: request time and reward time. Other callers probably exist, so I need a project-wide search for the old names. The compiler will flag any I miss. For the `IAdVideoShowListener` overrides, I am using descriptive parameter names. The meaning of `onAdClick`'s int is my best reading and still needs checking against the interface.

One oddity stays as it is: a rewarded view reports finished from `onAdRewarded` and again from `onAdClose`. That is worth a separate look, but it is out of scope for a naming change. A test should pin down that behaviour is identical. `showRewardVideo` should hit `AdDisplayTracker.onAdStarted` before the ad shows and `onAdFinished` on close. After `removeRewardListener`, a later load should no longer reach the listener.